The click handler for the service-help "share concern" screen no longer matches the fragment and binding it works with, so the screen cannot build and its buttons cannot work. It reaches for fragment members, binding fields and helper types that are not on the fragment, its binding or its helpers as they now stand. The goal is for each action to work against the fragment as it is today: the country-code picker, the city bottom sheet and its close and done buttons, and the Continue button. Continue should read the mobile number and country code and then go to the suggestion screen or the continue screen, as the fragment decides.

The listener switches on an action index and runs one of several actions against a ServiceHelpShareConcernFragment. One opens the country-code picker. One builds a BottomSheetDialog that lists cities through a PermitListAdapter. One collects the form into a ServiceHelpCreateRequestModel and navigates. Each branch reads state straight off the fragment: countryCallback, requestModel, countryCode, useAlternateRoute, selectedCityId. It also reads mobileEditText on the MultiLayoutBinding2 and calls AppComponent.newCountryCodeFragment, CitySelectListener, AlternateRouteDirections and DefaultRouteDirections.

The fragment is Kotlin, and most of those names do not exist on it. It has onSelectCountry, createRequest, phoneCountryCode and showSuggestion. These are plain Kotlin properties, so Java sees them only through getOnSelectCountry(), getCreateRequest(), getPhoneCountryCode() and getShowSuggestion(). The fragment's fields selectedCountryIndex, selectedCityId, selectedCityIndex and cities, and its lazyLoader, are being made @JvmField. That means fragment.selectedCityId can stay a direct field read. Mixing getters and field access here is on purpose and follows how each member is declared. The binding's EditText for the mobile number is now exposed as layout; the fragment's own country callback already reads (binding.layout as EditText). So the Continue branch must take the mobile string from the same field, or it would read the wrong view.

For the picker I call PhoneCountryCodeSelectionFragment.Companion.newInstance(callback) directly and type the local as that companion. I do not keep a generic component helper that also took a mode. The local mode = 1 then becomes unused, which is harmless. The routing uses the two NavDirections the fragment's graph actually has. ShareConcernToSuggestionDirections is chosen when showSuggestion is true, and ShareConcernToContinueDirections otherwise. Both take the model. ShareConcernToContinueDirections is being moved onto androidx NavDirections, so findNavController(...).navigate accepts it. The city row listener becomes ShareConcernSelectionListener, built with the same fragment, recycler view and done view.

In the bottom sheet, the close and done handlers look like they were attached with the wrong classes. Close takes a dialog and an index, and done takes an index, the fragment and the dialog. The argument shapes suggest ActionClickListener is the (dialog, 5) one and ClickDispatcher is the (22, fragment, dialog) one. I still need to check both constructors before I rely on that. The sheet also assigned dialog.edgeToEdgeEnabled from a themed attribute. That field is probably not reachable from here, so I drop the assignment and let BottomSheetDialog(context, 0) use its own default. That may change how the sheet draws under the system bars, and I'll look at it on a device.

Edge cases: the Integer.parseInt("0") branches stay as they are, so only the live paths change behaviour. The Continue path still clears concernSubType before navigating. The picker callback it passes is the fragment's onSelectCountry. That callback updates subtitleText, re-checks the number and toggles quaternaryView, so the picker and the form stay consistent. Other callers of the fragment's old member names, such as other listeners in the package, may need the same fixes and are worth a search.

A test should pin down that tapping the country code shows the picker under CountrySelectionFragment.TAG with the fragment's callback. It should check that Continue copies the text of binding.layout and getPhoneCountryCode() into the request. It should confirm that navigation picks the suggestion destination exactly when getShowSuggestion() is true and the continue destination otherwise. Last, it should check that the city sheet's close button dismisses it and the done button commits the selection.